This banner adapter still implements the old adapter contract, with its own method names and its own loader return type. The other cap counters have moved to a shared interface and a shared ad-loader type, so this adapter cannot be used interchangeably with them and no longer fits the code that drives cap policies. It should implement that same contract and use the same date, config, logging, connectivity and preference helpers as its siblings. Its behaviour must not change: daily refresh before the read, zero-floored decrement only when online, and one lazily created banner loader.

Right now AdapterO implements NetworkAdapter through getRemaining, decrement and getAdLoader. The AdLoader it returns comes from core.base.ads.api.loader. getRemaining rejects a null context, asks DateHelper whether the stored timestamp falls on today and calls ConfigManager's persistConfig if it does not. It then reads the count from PreferenceStore.instance and logs it through ChunkedLogger. decrement writes max(remaining − 1, 0) under getCountKey(), but only when NetworkTypes reports a connection. getAdLoader builds a BannerAdLoader whenever the field is null, and only a call that creates one logs.

The problem is the mismatch with everything around it. ImpressionCounter, CapCounter and FrequencyCapper are all being moved to the same interface in the same package. Each of them gets an a(Context) count read, an a(Context, int) decrement and an a() that returns AdLoader2 from app.ads.loader. They also switch to the shared helpers: au.INSTANCE for isSameDay and formatDate, b_2.a.a().a(context) for persisting config, ay.Logger.getInstance().debug for logging, az.a.b(context) for connectivity, and PreferenceStore.INSTANCE for reads and writes. If AdapterO stays on the old contract and helpers, it is the one adapter the cap-policy code cannot treat like the rest, and it keeps depending on helper names its siblings have dropped.

I could put a small wrapper around the old NetworkAdapter methods so that AdapterO also satisfies the new interface. That would leave two parallel sets of entry points and two loader types, which is the kind of split the other classes are getting rid of. So I am converting the class in place. It will implement the shared interface directly, rename its three overrides, return AdLoader2, and make the same helper substitutions the siblings make. The names au, b_2, ay and az are unclear on their own, but they are what the rest of the package now calls. Matching them exactly matters more here than choosing nicer names locally. I also need to check that BannerAdLoader from the facebook interstitial package is assignable to AdLoader2, because a() returns that field directly.

The logic itself must stay identical, so I am watching the edge cases. A null context still goes to the parameter check and then to the throw null, so it always ends in a NullPointerException. I am updating the comment so it names checkNotNullParameter, which is what the siblings' comments say. The day check still runs before the preference read, so on a new day the count returned is whatever the persist step just stored. The decrement floor stays as it is: 1, 0, negative values and Integer.MIN_VALUE all store 0, and 5 stores 4. Offline calls still write nothing. The public bannerLoader field still short-circuits creation when someone has set it from outside. Because the field is set back to null only from outside the class, a fresh creation logs again after that happens.

The callers that went through getRemaining, decrement and getAdLoader on NetworkAdapter probably need to move to the new interface as well, and I need to look them up. A test should use this adapter through the shared interface and cover the following. a() returns the same instance on repeated calls and logs only once. a(context) calls the persist step when the stored day differs from today and reads the count only after that. a(context, n) stores n − 1 for n greater than 1, stores 0 for anything at or below 1, and leaves the store untouched when the connectivity check fails. A null context raises a NullPointerException from both count methods.